When the device rotates, or the activity is otherwise recreated while the edit-text dialog is open, the rebuilt dialog comes back without its title, prefilled text, hint and button labels. The dialog should reappear exactly as it was configured so users are not left with a blank or confusing prompt.

EditTextDialogFragment keeps its configuration in the fields mTitle, mText, mHint, mPositiveButtonText and mNegativeButtonText. onCreateDialog builds an AlertDialog.Builder with R.style.AlertDialogCustom from those fields. The fields are probably set by setters before the fragment is shown. When the fragment is recreated, the framework makes a fresh instance, so those fields start out null. onCreateDialog then builds a dialog with no title, text, hint or labels.

I'll override onSaveInstanceState, call super, and write each field into the bundle under a string key. In onCreateDialog, when savedInstanceState is non-null, I'll read them back before the builder runs. An arguments bundle would work too, but that would change how callers set up the fragment. Saving state keeps callers as they are. Null values go through putString and getString unchanged, so optional fields stay unset. One thing still needs a look: any listener or callback the fragment holds is not a string and is not restored here. A test should show a configured dialog, recreate the activity, and check that the title, hint and both button labels survive.